After a successful payment, the prompt asking a user to bind a phone should appear only for users who have not yet bound one. The check on the user's bind-phone status needs to match how that status is now represented, so the prompt behaves correctly.

In HbPayDialog's payment-success path, the code shows the bind-phone dialog when result.getBps() is 1, a user exists, and the user's getBindPhone() is not the string "1". That string comparison only makes sense if getBindPhone() returns a String. The same check in PayDialog is being moved to an integer comparison, so getBindPhone() probably returns an int now. With an int, the string form would either fail to compile or, through boxing, never match "1", so every user would see the prompt.

I'm switching the condition to getBindPhone() != 1 and leaving the bps check, the null check on the user and the dialog contents alone. Any other call site that compares getBindPhone() with a string still needs a look. A test should confirm the dialog appears when bps is 1 and bindPhone is 0, and does not appear when bindPhone is 1.